The auto-scan notification modules, including the duplicate-file, system-update, trash-clear and Facebook-trash modules, implement a shared interface whose name and members are single letters or short codes: xl2, C, c, d, e, x, i, n, o, q, u, z, plus helpers such as r, D, B, w and b. Nobody can tell from a call site what a module reports, when a hook fires or what a value means. The interface and its members should get descriptive names, applied the same way in every implementing module. Behaviour must not change: same categories, group names, priorities, click targets and enablement rules.

Today DuplicateFilesModule implements xl2 and on2. Each override hides its purpose behind a single letter. C(i) stores the scan source. c(context) runs the background scan and returns a ScanOutcome. It returns an empty outcome early when the export-region flag is on, the source is 2 and e36.f("type_duplicate_file") is false. d(context) detaches the module from DuplicateFileViewModel only if it is still the listener. e() and x() read and write statusHolder. i(context, bundle) rebuilds a BundleScanResult from a bundle. n(), o() and q() return "trash", "trash_duplicate_file" and 12. u(context) returns the ClickConfig for the duplicate-file clear activity. z() combines the region flag with the inherited check. The module also calls two inherited helpers: D(context) gates the notification and r(context) supplies the ClickConfig used to build the intent.

The problem is only naming, but it has to be fixed at the interface. Kotlin overrides must match the declared member names, so renaming a method in one module alone will not compile. The interface, every implementer and every caller have to move together. UpgradeScanModule, TrashClearModule and FaceBookScanModule use the same members, and other implementers and the code that calls them probably do too. All of them need a pass.

I'm renaming the members rather than adding descriptive wrapper methods that forward to the short ones. Wrappers would double the API surface and leave the cryptic names as the real override points, so every new module would still have to override c or z. Comments on each override would drift and still not help at call sites. I'll pick each name from what the code actually does. C becomes onScanFromChanged, c becomes getScanOutcome, d becomes onScanCancelled, and e and x become getConfig and setConfig. i becomes scanBundle. n, o and q become getCategory, getDefaultGroupName and getDefaultPriority. u becomes getDefaultClickConfig and z becomes isEnabled. The helpers become canShowNotification (D) and getClickConfig (r). Elsewhere, B becomes onNotificationDequeueToSend, w becomes onBuildNotification, b becomes getNextCopyWriting and a becomes getScanOutcomeNow.

Some call forms need care. DuplicateFilesModule has two supertypes, so its isEnabled must keep the qualified super<AutoScanModule>.isEnabled() call. In scanBundle the click-config lookup sits inside a builder lambda and is written as this@DuplicateFilesModule. That label has to stay so the call resolves on the module and not on the builder receiver. I also need to check that no new name collides with a member of on2, qk or the ScanModule base class. UpgradeScanModule calls super.isEnabled() unqualified, which only compiles if ScanModule has no member of that name. Calls on SingleNotificationConfig, such as getConfig()?.h() in TrashClearModule, stay as they are because that type is not part of this rename.

Several KDoc comments in the other modules already refer to the methods by their short names. TrashClearModule mentions y(), UpgradeScanModule mentions i() and super.B, and DuplicateFilesModule refers to j(), D(context) and r(context). Those comments probably deserve a separate look so readers can follow them.

Compilation is the main check, since any missed implementer or caller fails to build. A test should still pin the values that must not move. DuplicateFilesModule should report "trash", "trash_duplicate_file" and priority 12, and its default ClickConfig should target "oplus.intent.action.DUPLICATE_FILE_CLEAR_ACTIVITY" in "com.oplus.phonemanager". isEnabled should be false whenever the export-region flag is off. getScanOutcome should return an empty outcome for scan source 2 when the duplicate-file type is not enabled. onScanCancelled should leave a foreign listener in place. In UpgradeScanModule, the base onNotificationDequeueToSend should still run only when both the item and the click config are non-null.